When the timer manager is dismissed, it shuts down the whole scheduled executor it got from the service registry. That executor is shared, so every other component that schedules work on it stops as well, just because the timer service went away. Dismissing the timer manager should stop only its own periodic scan and clear its timers, and leave the shared scheduler running for everyone else. Separately, the cached wall-clock tick is written by the scan thread and read from other threads without any visibility guarantee, which should also be fixed.

Today activate looks up a ScheduledExecutorService and schedules this manager's run method at a fixed rate with TIMEOUT ms between runs, starting with no delay, but it throws away the handle that scheduleAtFixedRate returns. Because of that, dismiss has no way to stop only its own task, so it calls mScheduler.shutdown(). The scheduler is found through the registry rather than created here, so it is probably shared with other services, and shutting it down stops their work too. The fix is to keep the returned ScheduledFuture in a field and cancel it in dismiss. I pass false to cancel so that a scan already in progress finishes, rather than being interrupted halfway through a loop over mTimers. After cancel, dismiss still clears mTimers under its lock as it does now. A scan that is already running can take that same lock, so the two do not interleave.

I considered having the manager create its own private executor. That would also keep shutdown harmless, but it adds a thread and goes against the reason the scheduler is looked up from the registry in the first place. Keeping the future is the smallest change. The deactivate comment needs updating, because it says the scan runs until dismiss shuts down the scheduler. Calling dismiss without a prior successful activate would now throw a NullPointerException on mScanTask, just as it would have on mScheduler before, so there is no new risk there.

mLastSystemTick is a static long. The scan writes it and timer creation reads it from other threads. A plain long gives no visibility guarantee and may even be torn, so I make it volatile.

A test should check that after dismiss the shared scheduler is not shut down and still accepts tasks, and that the manager's periodic scan stops running.